When OrderDetailActivity is recreated after a configuration change or process death, it adds a fresh detail fragment on top of the one the system already restored. This stacks two detail screens in the same container. After recreation the activity should show only the restored detail fragment.

In onCreate, OrderDetailActivity always builds a detail fragment through ARouter, using the car type's path plus "/detail". It casts the result to SpecialDetailFragment and adds it to R.id.fragment_container. On a normal first launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so a second one gets added. The map fragment just below already avoids this. It relies on mMapFragment, which onAttachFragment sets, to skip adding a second map.

I'd rather not copy that pattern for the detail fragment. That would mean a new field, plus an instanceof check against whatever class the route resolves to. Instead I ask the FragmentManager whether the container already holds a fragment. If findFragmentById on fragment_container returns something, I skip both the ARouter lookup and the cast. That also means there's no needless navigation call on restore. A test should rotate or recreate the activity and check that the container holds exactly one detail fragment. It should also check that a first launch still adds one.